Item click and bind callbacks across the auction app still cast their receiver to the holder type from the SDK's own `host.BindingAdapter`. The lists are meant to run on the BRV library's `BindingAdapter`, which hands callbacks a different holder type. With the old type, those casts fail or the code does not compile. The callbacks should accept the holder the adapter actually supplies.

In `AssetItemClickAction.invoke`, the first argument is cast to `BindingHolder` from `com.ralrevel.common_eval_sdk.host.BindingAdapter`. It is then null-checked as `$this$onItemClick` next to the `AssetsInfo` item. The lists are moving to `com.drake.brv.BindingAdapter`, whose nested holder is `BindingViewHolder`. Once the adapter hands that in, the cast throws a ClassCastException. The fix is to import `com.drake.brv.BindingAdapter.BindingViewHolder` and cast to that. The rest of the handler stays as it is. I could keep the old holder and convert or wrap it, but that would mean two holder types for one list, and the handlers only receive whatever the adapter passes.

The same swap is needed in every lambda that takes the holder: the workshop, message, stash, filter, photo and mine-asset click handlers, plus binders such as `SafeGuardItemBinder` and `AssetImageBinder`. I still need to search for any leftover `host.BindingAdapter` references. A test should click an asset row and confirm the action runs with no cast failure.